The numeric-id overloads on our Epoxy data-binding models and builders don't agree on what to call their varargs parameter. It is variously `id`, `keys`, `otherIds` or `params`. We want one consistent name (`ids`) across models and builder interfaces, so IDE hints and generated docs read the same everywhere.

In this model, both `idWithNumbers(Number...)` and the `id(Number...)` override call their varargs parameter `id`. So the body reads `id(id)` and `super.id(id)`. That is confusing, because the parameter shares a name with the method being called. Neighbouring models use `keys` instead, and some builder interfaces use `otherIds` or `params`. The fix is to rename the parameter to `ids` in both places and update the forwarding calls to match. Behaviour doesn't change: Java ignores parameter names for overriding, and the calls still delegate to the same `id(Number...)` and `super.id(Number...)`.

The same rename has to land in the sibling models and their builder interfaces, so each method and its interface declaration agree. While I'm there, the CharSequence and long overloads get the same treatment, standardising on `key`, `otherKeys`, `id` and `id2`. No new test is needed. A compile check plus the existing model tests should confirm that dispatch to the Number overload is unchanged.